Toast calls across the app go through two toast helpers with unclear one-letter names, `ToastUtils.x` in Java classes and `ToastUtils.n` in Kotlin ones. Nobody reading a call site can tell what the call does or how long the toast stays up. The wanted outcome is a single, self-describing short-toast call used everywhere, including the login screen's validation, success and error messages. Every existing message should still appear as a short toast, with its text and the moment it is shown unchanged.

In this login activity every user message goes through `ToastUtils.x`. That covers the invalid-phone prompt, the empty code or password prompt (chosen by `type == 0`), "登录成功" in `onLoginSuccess`, the server message in `showError`, "发送短信成功" in `onSendCodeSuccess`, and the "打开" feedback on `imgPic`. Other Java classes use the same `x`, and Kotlin classes such as `MainActivity`, the adapters and `MyBasePresenter` use `n`. Neither name says what it does, so I'm switching all of them to a readable call.

I'm renaming at the call sites to `ToastUtils.showShort` rather than wrapping the old names or adding a project-local helper. The toast utility is probably shared and already has a conventional short-toast method, so one name for both languages is simplest. I'm assuming `x` and `n` both show a short toast. I still need to check that in the utility itself, especially whether either one was a long toast or did extra work such as null handling or thread switching. If so, a blanket rename would change behaviour, for example in `showError(errorMsg)` when `errorMsg` might be null or empty.

The edit is mechanical. I only swap the method name, and the surrounding code stays as it is: `hideLoading()` before the toast, the countdown start after the SMS toast, saving the login phone after success. Many other files need the same swap, and once none are left `x` and `n` could be removed so they stop coming back. A test can't easily read toast text, so I'd rely on the build compiling with the old names gone. On a device I'd check that each login path shows its message as a short toast with unchanged text.